BaseActivity no longer needs its user inventory delegate, reach tracker or feature manager. Yet every activity injector, PGPSetupActivity's among them, still fetches and sets those three. That keeps dead dependencies alive. Activities should get only the base members still in use.

PGPSetupActivity_MembersInjector fills the inherited BaseActivity fields first through BaseActivity_MembersInjector's static setters. Then it fills its own fields, starting with the executor service. Three of those base calls set the user inventory delegate, the reach tracker and the feature manager. Once those fields and setters leave BaseActivity, these calls will not compile. Until then, every injection still calls get() on their providers for nothing. I drop the three calls and keep the rest of the base sequence, and its order, as it is. The same cleanup has to land in each activity injector that goes through BaseActivity_MembersInjector. That includes LockScreenActivity, AboutActivity, HostActivity, AccountSettingsActivity and the widget configuration activity.

The provider fields, constructor parameters and create() signatures for these three bindings probably go too, and I still need to check that. I also need to check that no subclass reads the removed fields. Once done, a test should confirm that injecting a PGPSetupActivity still sets the remaining base members and the executor service.